The stream screen's click handler does not build. It cannot resolve the module's plural string for the pending-messages pill, and it reaches into the fragment's view binding in a way the fragment no longer allows. It should compile again and keep updating the pill text and hiding the permission banner as it does now.

When the handler gets a Badge, it sets badgePill's text from R.plurals.x_pending_messages using the badge count. When it gets true, it hides permissionEmbedded, and false leaves the banner alone. It fails for two reasons. R is used without importing com.branelor.rooms.streams.R. It also reads ramp.binding directly, and that is probably no longer reachable from a helper outside the fragment. The sibling PermissionSetupJob is moving to fragment.requireBinding(), so I'm using the same accessor here rather than widening binding's visibility or caching a binding reference in the handler. This keeps every helper on one access path. It also means a call that arrives after the view is gone probably fails with a clear error instead of touching a stale binding.

The behaviour itself stays as it is: the quantity string takes the count twice, and only true hides the banner. I still need to check whether any other helper in the package still reads binding directly. A test should check the pill text for a few counts and confirm that true hides the banner while false leaves its visibility unchanged.